The NavCloud client does its Base64 and hex work through an unclearly named encoder type, `a_2`, whose single overloaded method `a` either encodes or decodes depending on the argument. This makes the key, MAC, certificate and pin handling hard to read and check. Every use should move to Guava's standard `BaseEncoding` API, with the output left exactly as it is now.

In `SecureNavCloudClient`, a static `a_2.c()` instance Base64-encodes the MAC key, the encryption key and the registration data into the registration request. The same pattern appears in `MacCalculator`, `SecretKeyTypeAdapter`, `Authorities`, `AuthenticationManager` and `NavCloudCertificateLoader`. `a_2.d()` serves hex, once with `.b()` in `NavCloudConnectionInternal`. Because `a` is overloaded, I have to sort each call by its argument. A `byte[]` argument means encode and a `String` argument means decode. That matters in `SecretKeyTypeAdapter`, where write encodes and read decodes. `MacCalculator` already imports Guava's `Preconditions`, so `BaseEncoding` from `com.google.common.io` is probably available without a new dependency.

The edge cases are in hex. `base16()` produces upper case. That is fine for the MD5 check, which lowercases the result before comparing. The pin decoder reads lower-case hex from properties, so it needs `base16().lowerCase()`. Tests should pin down a few things: a `SecretKey` round trip through the adapter, the MAC still producing a 44-character Base64 value, lower-case pins decoding, and the MD5 match still succeeding. Other call sites that are not covered here still need a look.